Coroutine launches in the editor save action, and in the view models and pager code, go through a call with an unclear name. That call takes positional null/0 arguments and a trailing mask of 3. The goal is for every launch to read as an ordinary kotlinx.coroutines launch with an explicit context and start mode. Nobody should have to decode these calls when reading or debugging save, delete, import or download flows.

In EditorSaveAction the save work starts through b2.x_2.q on the editor's viewModelScope. It is passed null, 0, the SaveImageJob, and a final 3. The same five-argument shape shows up for DeletePhotosTask, ImportPhotosTask, DeleteCleanupTask, LoadPhotosTask, DownloadTask and the pager's FloatAnimationStarter. The null and 0 are probably defaults that the mask 3 selects, so the call means "launch with the default context and default start." I want to write that out directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the mask form would preserve exactly the ambiguity I'm trying to remove.

Nothing about the timing of the state capture changes. The comment says all state is read when the action runs and handed to SaveImageJob as values, and that still holds. The job arguments are untouched, including the trailing null. Related types have to follow the same switch. Fields like loadJob and the pager's animation job become kotlinx.coroutines.Job, and the pager's job.a(null) becomes cancel(null). Scope types become CoroutineScope. A test should check that a save still starts SaveImageJob on the view model scope with the values captured at that moment.